Custom attributes live in two places today. What the app sets through the setup goes into an in-memory map in the session container. The attribute store shared with the app's other processes holds its own copy. So an attribute the store loads or receives from another process is invisible to getUserAttribute and to targeting, and the two can drift apart. Diagnostic events also reach only the event queue, never a connected dashboard session. The store should be the single source of custom attributes, and a ready live session should hear of reported events.

Right now Holder keeps a private customAttributes map. setCustomAttribute writes to it, and getCustomAttributes copies it. getEntries answers only for Category.DEFAULT, from that map, and returns an empty map for every other category. In parallel, the facade builds a Tracker over the persisted store and hands it to the instance, not to the Holder. When the Tracker's worker loads attributes, or another process pushes them, nothing copies them into Holder's map. The evaluation context and AttributeValueTask read from Holder, so they never see those values. That is the bug: the same attribute has two owners, and only one of them is fed from outside the process.

The fix I want is to make the Tracker the owner and have Holder delegate to it. I'll give Holder a setTracker and a package-private getTracker. getEntries will return the store's getByCategory for any category, or an empty map while no tracker is set. getCustomAttributes becomes getEntries(Category.DEFAULT). I'll drop the map and setCustomAttribute entirely instead of keeping them as a write-through cache, because a cache would bring back the drift I'm removing. Apptimize.setUserAttribute has to stop calling holder.setCustomAttribute. It probably goes through the Tracker instead, and that still needs a look. AttributeValueTask should read tracker.getValue(Category.DEFAULT, name) directly. In the facade, the Tracker is created and attached to the Holder right after the event queue. The instance's own setTracker call goes away, so I need to confirm that runtime.getTracker() still returns the same store, probably through the Holder. There is also an instance.restore() call before the runtime is published, which needs checking.

One behavioural shift needs attention: non-default categories such as INTERNAL used to come back empty from getEntries and now return real entries. I need to check that callers of getEntries with other categories expect this.

The fired-items set is dead weight. fire adds to it and clear removes from it, but nothing in the session reads getFiredItems. I'll make fire and clear no-ops with comments saying why, and remove the getter and the set. The methods stay because view-trigger code probably still calls them, and changing that isn't needed here.

For events, reportEvent should also forward to the live ApptimizeSessionReporter when one is set and isReady(). It sends with KeyType.ANONYMOUS, and the queue still gets its record. I'll read both references inside the synchronized block and send outside it, so the Holder lock is never held across a socket write. A null reporter, or one that isn't ready, just skips the forward. The facade has to call holder.setReporter once the reporter exists.

Tests should pin down three things. First, an attribute delivered through the Tracker worker's onLoaded handler is answered by Apptimize.getUserAttribute. It must also reach the evaluation context after a REAPPLY evaluate, since that is the path that was broken. Second, an event recorded while a live session is ready arrives at the dashboard server as one message, with its attributes nested under the blank key. The live-session test helper should skip unrelated diagnostic messages so the new forwarding doesn't make it flaky. Third, the reporter test should set attributes through Apptimize.setUserAttribute instead of the removed Holder method.